The cart order tests do not cover the grant-food (charity) path that a customer reaches from the drawer. We need a test that logs in, turns on the grant-food feature, opens it from the drawer, chooses Luigi's Trattoria, and adds Bread Basket. The test should then check that the cart holds one charity item. It should also open the cart's grant-food dialog and press plus on that line, then check that the quantity goes to 2, that the cart subtotal follows, and that confirming closes the dialog. A break in this flow would otherwise go unnoticed.

Right now `openCart` does two things for every cart test. It writes the logged-in customer (customerId 5, Ana Ruiz) into `PrefHelper` under `KEY_CURRENT_LOGGED_IN_USER`, and it saves the Home address 7 in the store's "addresses" table. Only after that does it clear the cart, fill it as the menu would, and push `MultiCartFragment`. The login setup is therefore stuck inside a helper that also loads a cart. The grant-food test I want has to start logged in with an empty cart and put items in through the drawer itself, so it can't call `openCart`.

I'll split the login setup out into its own `login()` method and have `openCart` call it first. That keeps every existing test the same, and the new test gets the same customer and address without copying the JSON strings. I could paste the two statements into the new test instead, but then the customer fixture would exist in two places and drift apart.

The new test logs in, clears the cart and sets `KEY_IS_GRAND_FOOD_FUN_ENABLE` to true. The drawer entry probably only appears when that flag is on, but I should check. It then launches `TaltaTiaActivity` and clicks `layGrantFood`. Restaurant rows are in a RecyclerView, and the test needs the row that holds "Luigi's Trattoria". I'll add a static `row` helper that goes through the list's laid-out children, uses the existing `find` on each one, and fails with "no row" plus the text when nothing matches. Searching by text is better than using a child index, which breaks as soon as the fixture's order changes.

Clicking `lnRestaurant` should open `GrantFoodMenuItemFragment`. The assertion includes `current()` in its message so a failure shows which fragment actually came up. Clicking `tvAddToCart` on the "Bread Basket" row should leave exactly one line in `CartHelper`, and `isCharityItem()` should be true for it. That line is the core of the flow.

Next the test clicks `lnViewCart`, then `rlGrandFood`, and picks up the dialog with `ShadowDialog.getLatestDialog()`. The `recyclerGrantFood` list inside the dialog might have no children, because Robolectric may never lay out dialog content. So I'll measure and lay it out by hand at 320 by 470 before calling `row`. Tapping `ivCartAdd` on Bread Basket has to change the real cart line, not a copy kept by the dialog, and the quantity should become 2. The cart page's `tvSubTotal` should update to "AED 8.00" at the same moment, which shows the dialog's change reaches the cart fragment. That value assumes Bread Basket is priced at 4.00 in the fixtures, so I should confirm that. Finally the test clicks `tvAddOrder` and checks that the dialog has closed.

The edge cases I need to watch are the fixture data and layout. If the restaurant or menu item name is missing or has a different spelling, `row` will fail, and its message should make the cause plain. If the dialog list's measured height is too small, Bread Basket might not be bound at all, so 470 has to be tall enough to show it. No production code changes here; only the test file changes.